Navigation destinations are keyed by a project-local ContentKey type rather than by the navigation library's back stack entry. The status-bar destination registration and the animated-content screen lambdas therefore pass and cast a type that does not match what the navigation host actually provides. Everything that receives a screen's key should use the real back stack entry type, so the typing and casts line up with the library.

Today StatusBarVisibility.write takes a ContentKey. It builds a Callback typed on ContentKey and constructs a ContentKey graph from contentKey.provider(), startClass, routeClass and an empty type map. It then invokes the callback on that graph and calls build(). On the other side, the Function4-style content lambdas cast their second argument to ContentKey before rendering. That cast fails with ClassCastException if the host hands over a NavBackStackEntry. The fix is to use androidx.navigation.NavBackStackEntry directly everywhere the key flows. I would not keep ContentKey as a wrapper, because that still leaves the cast mismatch inside each lambda.

In this file, the write parameter, the Callback type argument and the graph construction all switch to NavBackStackEntry, and I add the import. Whether NavBackStackEntry really offers the provider() and build() calls, and this constructor shape, still needs a look. The same swap has to reach LayoutArgsContent, AnimatedContentInvoker, the OpenContextMenu lambdas, IconBoxContentLambda, PagerContent, SelectionHandleStartContent, ContentKeyLifecycleObserver and ListEffectFunction, plus the render functions they call. A test should check that a lambda given a real back stack entry renders without a ClassCastException.